The lambda that replays TabBar for the home tab pager refers to the composer type and the changed-flags helper through unclear names (j_2, m2_2), unlike normal Compose code. It should use the standard Compose runtime names, as its sibling content lambdas should, so it is readable and consistent.

Right now `invoke` casts its changed argument to Integer and drops it. It builds the flags from the captured `$$changed | 1` through `m2_2.a`, casts the composer to `o2.j_2`, and calls `HomeAppBarKt.TabBar` with the captured items, `tabPagerState`, click handler, tab content, indicator and tint. The names `m2_2` and `j_2` are unclear and say nothing about their role. From how they are used, they are probably the Compose `Composer` and the changed-flags update helper. I'll import `Composer` and `RecomposeScopeImplKt` and call `updateChangedFlags`. I won't keep the old names behind a local alias, because the aim is to make this class read like ordinary Compose code.

The behaviour has to stay the same. The flags are still the captured value with bit 0 set, and the changed argument handed to `invoke` is still not forwarded. The sibling lambdas (HomeTabBarContent, SimpleContent, DividerContent and others) need the same swap. I still need to check that `TabBar` declares `Composer` as its parameter type. A test should invoke the lambda with a composer and any changed value, then assert that TabBar receives `updateChangedFlags($$changed | 1)` and the captured arguments unchanged.